The PostgreSQL person wrapper is named SettingsWrapper and holds its Person4 in a field called settings, even though it wraps a person record and has nothing to do with settings. The misleading name confuses anyone reading the vendor dispatch. The class and its field should be named for what they are, with no change in behaviour.

In DbProductHandler, the POSTGRESQL branch builds a SettingsWrapper from the session and prefix. Later, for POSTGRESQL, it loops over dbentities and replaces each element with a SettingsWrapper around the Person4 it holds. The wrapper class only passes Person4 fields through, and its four persistence calls turn failures into a DataAccessException. So the "Settings" name is simply wrong. The HSQL branch already uses HsqlPersonWrapper, so naming this one PostgresPersonWrapper follows that pattern and makes the vendor dispatch read consistently.

This is a pure rename. I rename the class, its constructors and the private field from settings to person, moving the file along with it. I then update both uses here: the factory branch and the setElementAt loop. The INSTANTDB branch and the other vendors stay untouched. Other references to SettingsWrapper elsewhere in the project probably exist and still need a search before I finish. A test only needs to confirm that the POSTGRESQL paths still build wrappers that return the same Person4 field values as before.